The validity-period time code has small readability problems that make it harder to maintain. One helper sets a placeholder variable that is never used before being overwritten, the week-wrapping logic uses a bare 168, and a related day-of-week calculation has a cast that looks needless. I want it tidied without any change in behaviour.

The timestamp helper in ValidityPeriod declares hourOfWeek as -1, immediately overwrites it with the result of hourOfWeek(day, hour), then returns it. The -1 is never observable, so I can return the call directly and keep the comment about Calendar numbering Sunday as 1. In the overlap check, a period whose end is not greater than its start is unwrapped by adding 168 to the end. The number means hours in a week. I'd rather use a named HOURS_IN_WEEK constant than restate the literal. I still need to confirm that the constant exists in the class, or define it there, and that it equals 168. Otherwise the comparison shifts.

In ValidityResult, the day-of-week set casts nextChange/24 to int. nextChange is probably already an int, given the modulo use beside it, so the cast does nothing and can go. Nothing here should change results. Existing tests around wrap-past-Sunday periods and overlap detection should still pass unchanged.